Every screen that uploads pictures through MediaUploader calls the path-building, title and upload helpers under a different name. Posting a forum topic should use the same shared calls as the other upload screens, so one API serves all callers and stays easier to maintain.

The forum post fragment builds each MediaItem with MediaUploader.buildOssPath for the path and MediaUploader.buildTitle for the title. Both use "forum.jpg" as the default name, and the path is keyed by SessionStore's patient id. It then calls MediaUploader.getInstance().uploadAll. Other fragments reach the same helpers as createUploadPath, getOssPath, getObjectKey, buildUploadPath and a matching spread of title names. MediaUploader is being settled on buildPath, getFileName and upload, so this fragment has to move to those names or it won't compile. I'll keep the arguments as they are: context, patient id, uri and the "forum.jpg" default. I'll also leave the caption, the MEDIA_CATEGORY extra and the SessionStore patient id alone.

Elsewhere the failure callback is being renamed to onFailure. The MediaUploadCallback overrides in this fragment come after the part I'm editing, so I still need to check that they match the new interface. A test should confirm that a forum post with pictures still uploads every item with the expected path and title, and still reaches the completion callback.